A deep link with the route "moreoptions", carried in through splash, currently just lands on home with nothing further happening. It should open the more-menu (the navigation drawer) on top of home, so that links pointing at the more options actually show them.

When MainActivity starts with an unhandled deep link, it marks the link handled and picks the first tab from the route. A billing route selects tab 1 and leaves the state alone, so BillingFragment can continue it. Support and chat select tabs 2 and 3 and reset the state. Anything else, including tv and internet, stays on tab 0, where AccountFragment.continuePendingDeepLinkToView picks it up. "moreoptions" matches none of these branches, so it falls through to home and nothing opens the menu.

The more-menu is the drawer, so I add a branch for "moreoptions" that calls openDrawer(GravityCompat.START) on binding.drawerLayout and leaves firstTab at 0. It then resets deepLinkState, as support and chat do, so that AccountFragment does not later try to act on a route it doesn't know. I also extend the comment to cover this route. A test should check that this route shows home with the drawer open and that the deep-link state is cleared afterwards.